Compiler and IDE warnings about unused locals and fields clutter the build across the LEB/LERF dialog code. In the tree view class, the warnings come from an unused east panel, a never-read string that is reset inside both flat-line loops, leftover getSource() calls in action handlers, and a mouse-release handler that fetches a transfer handler and paste action it never uses. These should go, with no change to behaviour, so that real warnings stand out.

In this class, eastPanel is created as a field but nothing else in the file refers to it. The string oz is declared with the other per-row strings and reset to "" at the start of both loops over childRow entries, but nothing ever reads it. Both actionPerformed methods fetch ev.getSource() into source and never use it. The outer one ends up empty. The inner one decides only by getActionCommand(). In mouseReleased, the code casts the source to JComponent, reads its TransferHandler and calls TransferHandler.getPasteAction(), then discards all of it. The only real work there is storing xpos and ypos.

I'm deleting these rather than wiring them into anything, because nothing suggests they were meant to do work. The inner handler already keys on the action command. Removing the getPasteAction call drops a static lookup whose result is thrown away. Removing the JComponent cast also drops a possible ClassCastException if a mouse listener ever fired from a non-JComponent source. That change only makes the code more lenient. The empty outer actionPerformed has to stay because the class implements ActionListener.

The other dialogs get the same cleanup, so this file is just one part of it. Before removing eastPanel I'll search the project to confirm nothing outside this class refers to it. A test should check that the Details popup still resolves the selected label against the AU/RV lines, and that a mouse release still records its x/y position for later use. A clean compile with fewer warnings is the main check.